On the live map, when I select a vehicle cluster and another cluster sits within about 10 km of it, that other cluster also gets highlighted as selected. This happens as soon as it is redrawn, for example after a periodic vehicle refresh. The map then shows two selected clusters even though only one was tapped, and the selection and the vehicle list no longer agree. Only the cluster I picked, or the one that replaces it after re-clustering, should stay highlighted. Unrelated nearby clusters must stay unselected, and the listed vehicles must remain those of my selection.

In `onClusterRendered` a cluster counts as selected when it has the same position as `selectedCluster` or when `distanceBetweenCluster` puts it under `TEN_KM`. The comment explains that the distance check exists because re-clustering produces new cluster objects at shifted positions, and the highlight should follow whichever one replaced the old selection. Distance alone cannot tell that replacement apart from an unrelated neighbour. So any cluster within 10 km, such as the west vans roughly 6 km from the east ones, also gets the selected icon when it is rendered again. The same check appears a second time later in the method, after `selectedCluster` may have been reassigned, and the icon set there overrides the earlier one. Both places need the same fix.

I could shrink the radius, but shifts caused by re-clustering have no natural bound, and a smaller number would still match neighbours at some zoom levels. A better signal is vehicle identity: a true successor of the selected cluster contains at least one of its vehicles. I will keep the distance test and also require that the cluster shares a vehicle id with `selectedCluster`, compared by `id` the same way as the existing selected-vehicle check. When `selectedCluster` is null, the shared-vehicle test is false, which matches the existing null handling.

The test should put two clusters a few km apart, select the eastern one, and run the clock until a `/vehicle` refresh fires. It should then check that only one marker is raised (z-indexes 0 and 1 when sorted by longitude) and that the list still holds the east plates.